Looking up the public IP in the background has two defects. It can crash with a cast failure when the task's parameters are not a string array. It also never closes the stream it reads the address from, so the connection leaks each time. Both should be fixed so the lookup runs reliably without leaking.

Right now doInBackground casts its Object[] params straight to String[] and passes them to fetchPublicIp. The raw AsyncTask is declared without type parameters, so params is probably an Object[] at runtime, depending on how execute is called. In that case the cast throws ClassCastException before anything happens. I'll check the array type and fall back to an empty String[] when it isn't a String[]. I'm not changing fetchPublicIp's signature or making the class generic, because that would touch callers I haven't reviewed. I still need to confirm that fetchPublicIp handles an empty array sensibly.

Inside the fetch, a Scanner wraps whatIsMyIp.openStream() and reads the whole body using the "\\A" delimiter, but it is never closed. I'll close it in a finally block so the stream is released even if next() throws. Outside the finally, IOException is still reported to CrashReporting as before. Tests should pin down two things: a call whose params are not a String[] runs without a cast error, and the scanner is closed after both a successful read and a failed one.